DeviceInfo is hard to read and review. It is full of bare magic values: permission names and system service names written as raw strings, a debuggable-flag check against the literal 2 (explained only by a comment), a SharedPreferences mode passed as 4, and an SDK check against 9. It also has leftover names like localBufferedReader and arrayOfString, an unused totalBlocks variable, a redundant Long boxing, and a needless local alias of the singleton. I want this cleaned up so the intent is clear at each call site, with no change in behaviour.

Right now DeviceInfo spells out Android framework values by hand. getCellLocation and getLastLocation pass the literal strings "android.permission.ACCESS_FINE_LOCATION" and "...ACCESS_COARSE_LOCATION" to checkPermission. Services are looked up with "phone", "window", "connectivity", and in one place already with Context.LOCATION_SERVICE, so the style is mixed. setContext tests flags & 2 and needs a comment to say that 2 means FLAG_DEBUGGABLE. The statistics prefs open with mode 4. The MAC lookup compares SDK_INT to 9. Each of these works, but a reader has to recall what the number or string means.

The fix is to use the framework's own names for these values: Manifest.permission, the Context service and MODE_* constants, ApplicationInfo.FLAG_DEBUGGABLE, and Build.VERSION_CODES.GINGERBREAD. These constants hold the same values the code uses today, so behaviour does not change. The debug comment becomes unnecessary and goes away. I need two imports, android.Manifest and android.content.pm.ApplicationInfo. I considered local constants, but the framework names are the standard ones. Local constants would only add another place that could drift out of sync.

Mode 4 is MODE_MULTI_PROCESS, which Android has deprecated. Writing the name makes that deprecation visible where the literal hid it. Whether multi-process prefs are still needed is a separate question that still needs a look. In this change I keep the same mode, so stored data and reading semantics stay as they are.

The rest is naming and dead code. In getCpuInfo, localBufferedReader becomes reader and arrayOfString becomes fields. The parsing itself does not change: it concatenates from index 2 onward on the first line, takes index 2 on the second, and uses the same catch of IOException | RuntimeException. fields[(i + 2)] loses its extra parentheses. In availableBytes, totalBlocks is computed and never used, so I drop it. The return value still comes only from availableBlocks and blockSize. In getStatisticsTime, Long.valueOf around getLong boxes a long only to unbox it again, so I assign the result directly. getNetworkSubtype creates a local named Global for DeviceInfo.getInstance(). The capitalised name reads like a type, so I call getInstance() inline and rename the connectivity and network-info locals. getAndroidId uses mAndroidId as a local, which looks like a field, and fully qualifies android.provider.Settings.System.ANDROID_ID when Settings is already in use. I simplify both. The null-to-empty fallback stays.

Other callers use the same raw strings, so I am updating those together. NetworkHelper.getSubscriberId2 uses "phone" and should use Context.TELEPHONY_SERVICE. Its updateNetworkState parameter networkState2 becomes newState, and it loses a stray pair of parentheses around Carrier.fromSimOperator. WifiMac has a misspelled defalutValue parameter that I fix while I'm there. Other raw service strings in the project probably deserve a search too.

There is no logic change, so tests should pin down that behaviour stays the same. A unit test, or a Robolectric test if available, should check that the debug flag is set for a debuggable ApplicationInfo and cleared otherwise. It should check that saveStatisticsTime followed by getStatisticsTime round-trips the timestamp and returns 0 when nothing is stored. It should check that getAndroidId returns "" for a null setting. Feeding getCpuInfo a sample /proc/cpuinfo would confirm the field split is unchanged. Beyond that, a clean compile with no new warnings other than the now-visible deprecations is the main check.